The offsite live-room activity no longer compiles. Several shared callback types it uses have been redeclared: `OnRetrofitCallback` and `ShareUtil.OnShareCallback` are now interfaces rather than classes. The activity still creates anonymous subclasses that call their constructors. This breaks the build for the follow, room-detail, bid, like and share flows.

The screen should build again against the new callback declarations. Every request and the share dialog must behave exactly as before, with the same success handling, toasts and IM messages, because users of the live room must not notice any difference.

Each network call in this activity goes through `RetrofitUtil.post` with an anonymous object written as `object : OnRetrofitCallback()`. The follow action on "follow/add", `loadLiveData` on "room/room-detail", bidding on "auction/bid" and the like counter on "room/like" all use that form. The share button passes `object : ShareUtil.OnShareCallback()` to `ShareCommonDialog.showShareDialog`. The trailing parentheses are a superclass constructor call. Kotlin rejects them once the supertype is an interface, so these five sites are what keeps the activity from compiling.

The fix is to drop the constructor call and implement the interface directly. Each anonymous object keeps its overrides and bodies unchanged. I could put a small abstract adapter class back in place to keep the old syntax. But the same migration is going on across the codebase: other activities, adapters, dialogs and `LiveIMView` are switching to the interface form. `CommonAlertDialog.OnClickListener` is also becoming an interface. `OnNetworkCallback` goes the other way and now needs `()`. A local shim would just reintroduce the ambiguity the redeclaration removes, so I follow the types as they are now declared.

There is one edge case. The overrides here disagree on nullability. The follow callback takes `result: BaseModel`, while the room-detail, bid and like callbacks take `BaseModel?`. That only compiles if the interface's `onResponse` parameter is a platform type, which probably means it is declared in Java. I need to check that declaration rather than assume it. If the interface also declares failure or other methods without defaults, these objects will need those overrides too. The same check applies to `onSuccess` and any other members of `OnShareCallback`.

Nothing else in this file should change. The comment that `setupView` must run before `loadPlayUrl` still applies to the room-detail callback. The share success path should still show "分享成功" and call `TIMHelper.sendShareMsg()`. Beyond a clean build, a test should confirm a few behaviours. A code-0 follow response still calls `updateFollowStatus(1)`. A successful bid still closes the bottom bid view. A successful like still updates `mData`. A share success still sends the IM share message.